The favourites screen has two tabs, 店铺 and 商品. Only the shop list has test coverage showing that pulling up past the first ten items loads the next page. The goods tab has no such coverage, so a user with more than ten collected goods could be stuck on the first page without anyone noticing. The wanted outcome is a test that proves both tabs behave the same: ten items at first, and the rest loaded below them on pull-up. That guards the goods list against regressions.

The existing test `collectedShopsPageOnPullUp` logs in and seeds twelve extra shops, "90" plus each index from 10 through 21. It writes one shop-type collect row per shop, with shopType "1" and an addTime that varies by index. It then opens `MyCollectAct`, scrolls the shop list, and checks that "西街小店10" appears after paging. The 商品 tab never gets more than a handful of collects in the fixture, so its paging path is never run.

I extend the same test rather than writing a second one. The setup loop already walks twelve indices, so each pass can also clone goods "4002" from `pGoods` into a new id, "49" plus the index, and add a second collect for it. I build both collects in a small loop. A goods collect keeps shopId "401", carries the goodsId, and uses shopType "4". A shop collect has an empty goodsId, uses shopType "1", and points at its cloned shop. Both get the same date, so the ordering stays as before. Giving the shop collects an explicit empty goodsId should not disturb the shop tab, but the shop assertion still needs to pass to confirm that. I rename the test to cover both tabs.

For the goods side I tap "商品" and lay out again. I take the second fragment's recyclerView and assert that the adapter starts at 10 items. Then I reuse `HomeJobsTest.pullUp` and assert the count is 12. That second number only works if no other goods collects for user 1 exist in the fixture, which is worth checking. Counting adapter items is more precise here than matching text, because the pinned numbers show both the page size and that the next page was appended rather than replacing the first.